The endless rotation helper sets its repeat count with a bare -1 and then needs a comment to explain what that number means. Readers should see the intent directly in the code, without relying on a comment that could drift out of sync. The animation's behaviour must not change.

Right now the rotation helper builds an ObjectAnimator, gives it a duration and a null interpolator so repeated turns join linearly, and calls setRepeatCount(-1) before starting it. A comment explains that -1 is ValueAnimator.INFINITE and that the animator is never returned. The magic number is the only reason for that comment's first sentence, and anyone scanning the call has to trust the comment to know it means "loop forever".

I'll pass ValueAnimator.INFINITE instead, which needs an import of android.animation.ValueAnimator. Writing ObjectAnimator.INFINITE would also compile because it inherits the constant, but naming the class that defines it reads more plainly. The comment shrinks to the part that still matters: the rotation never stops by itself and the caller gets no handle to stop it. The constant's value is -1, so runtime behaviour is identical. No test should change, and a check that the started animator's repeat count is infinite would already pass.